The test accounts and fixture names in the send-agreement tests are cryptic codes: "a8sender@example.com", "a8signer@example.com", "a8cc@example.com", "s2sender@example.com", a template called "A8 Template" and an agreement called "A8 Lease". The same kind of code appears in the shared-PDF import test ("a20@example.com"). These codes say nothing about what each test does. They make the printed agreement details and any account left on the test service hard to trace back to a test. I want names that describe each test's role, with the behaviour and the assertions kept as they are.

SendAgreementActivityTest signs in as a sender through openSendScreen and builds an agreement. It creates a library template with makeTemplate and adds a signer, whom it makes a delegate with password authentication. It adds a CC, sets a name and message, sends the agreement, and then fetches it from the service with SignedIn.call and SignedIn.token. Every identity and label in that flow uses an opaque prefix. In sendsAgreementWithRecipientsAndOptions the accounts are "a8sender@example.com", "a8signer@example.com" and "a8cc@example.com", the template is "A8 Template" and the agreement is "A8 Lease". refusesBadEmail reuses the a8 sender, and addsScannedPdfToDocuments uses "s2sender@example.com". The prefixes do not say what each test covers. They also show up in the printed "Agreement on the service" output, where the reader has to decode them.

This is only a naming problem, so I will change string literals and nothing else. I will use "send." as the prefix for the send flow: send.sender, send.signer and send.cc. For the scan test I will use "scan.sender@example.com". The template becomes "Lease Template" and the agreement becomes "Flat Lease", to match the lease message already in the body. I considered moving the strings into constants, which would stop the literals drifting apart. But the file writes them inline everywhere, and renaming in place keeps the edit small and easy to read. Constants are a separate decision.

Consistency is the main risk. Each name is used more than once, and every use has to change together. The sender email appears in openSendScreen, in makeTemplate and in SignedIn.token. The template name appears in makeTemplate and in the TextView match inside libraryList. The signer email is typed into the email input, matched in recipients_list, and checked in the service JSON. The CC email is typed into the cc input and checked in the JSON. "Flat Lease" is set on agreement_name, compared with details.getString("name"), and matched against getOutForSignatureAgreements by getAgreementName. If I miss one occurrence, a lookup or an until() wait will fail, and the test will fail with a message such as "no recipient" or "not in the list" instead of a clear name mismatch.

refusesBadEmail and sendsAgreementWithRecipientsAndOptions still share the same sender after the rename, as they did before. The scan test keeps its own sender. The new names have to stay valid emails that the app's email check accepts. Dotted local parts such as send.sender should pass, but I should confirm this against whatever check rejects "not-an-email". I also need to look at how SignedIn provisions accounts, in case it expects a particular format or keeps state on the test service keyed by the old names. A leftover account under the old name should not matter, because the new names are fresh.

In ImportedAttachmentDocumentDialogFragmentTest, SignedIn.as signs in as "a20@example.com", which has the same problem. I will change it to "import@example.com" so that it matches the convention in these tests. No other test should break from this, because the account is local to that one call.

The tests themselves pin down the result. The existing assertions already check that the name, message, signer, delegate role, password authentication and CC reach the service. They also check that the agreement appears in the sender's out-for-signature list. Once the literals change together, those assertions cover the new names without any new checks. A passing run of each affected test is the evidence that no occurrence was missed.